In MainActivity, the Facebook callback manager field is named FBCallbackManager. It starts with an uppercase letter and an abbreviation, which breaks Kotlin property naming conventions and reads like a type. Give it a conventional lowerCamelCase name so the activity is easier to read, with no change in behaviour.

MainActivity holds a lateinit CallbackManager property named FBCallbackManager. It is created with CallbackManager.Factory.create() in the setup code, and the comment there says this has to happen before any fragment may start a Facebook login. It is then used in onActivityResult, which forwards requestCode, resultCode and data to it after calling super. The name is the only problem. An uppercase property with a vendor abbreviation looks like a class reference and does not match the other fields, such as mainPresenter and progressDialog. I am renaming it to callbackManager. The type already says it is a Facebook CallbackManager, so a prefix like fb adds nothing.

The property is private, so the only places to update are the declaration, the assignment and the onActivityResult call. I don't expect other files to depend on it, though a quick search is still worth doing. The creation order and the forwarding stay exactly as they are, so there is no runtime effect. A compile check is enough, and no new test is needed. This sits with similar naming cleanups elsewhere, such as storedVersion and promptCount.